When creating a life-circle theme, the start-time picker no longer lets the merchant pick today. Its selectable range stops at a fixed date that is now in the past. The picker should always reach beyond today so that current and upcoming themes can be scheduled.

Both places in PublicLifeCircleThemeActivity that set up the TimeRangeDialog build a range from 1 February 2021 to an end of `end.set(2023, 12, 30)`. Calendar months are zero-based, so month 12 rolls over into January of the following year. Either way, the end is a hard-coded date that the present has already passed. The test comment says the dialog opens on now, so now lies after the range's end and today is probably not a valid choice.

I could bump the constant to a later year, but that only delays the same breakage. Instead I make the end relative: `Calendar.getInstance()` plus one year. The range then always contains now and leaves a year of room ahead. The fixed 2021 start stays as it is. Both setup sites get the same change. A Robolectric test pins the behaviour down: it taps tv_start_time, confirms with btn_sure, and asserts that the text starts with today's yyyy-MM-dd date.